The edit-mode toggle click on the message screen bypasses the app's shared click-handling aspect. Its onClick runs the logic directly, unlike other listeners that route through the common click weaving. This click should pass through the same shared path so cross-cutting behaviour applies to it consistently.

Today MessageFragment$9.onClick checks hasMessages directly. If it is true, it records statistic -323 through EventLogger using the fragment's activity application context, then calls fragment.toggleEditMode(). Nothing routes through the aspect, so any around-advice for View.OnClickListener never sees this click. The sibling listeners ($8, $12, the fragment's own onClick) are being moved onto WovenClick.run, and $9 should follow the same pattern rather than build its own Factory and JoinPoint by hand the way the item-click listener $14 does.

I keep onClick as a one-line delegation to WovenClick.run with a MessageClickAdvice9 constructor. The body moves into a static handleClick that takes the listener, the view and the JoinPoint, so fields are read through listener.hasMessages and listener.fragment. The closure class still needs writing alongside the others. A test should check two things. When hasMessages is false, nothing is logged and edit mode does not toggle. When it is true, exactly one -323 statistic is recorded and the toggle happens once.